The view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.listincome and R.ViewIds.swip_refresh_layout in ActivityCurrentPaymentsBinding. The same holds in the scheduled history, feedback, permission slip, child data and notice board bindings. Android puts layout view ids in the R.id class, so these references do not resolve and the bindings probably fail to compile. That blocks the screens that depend on them. Every lookup should point at the standard id class, with the lookup order and the missing-view error reporting left as they are.

In bind, ActivityCurrentPaymentsBinding assigns each view's id to the local id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block. The ids it uses are listincome, swip_refresh_layout, toolbar, txtMainSchoolName, txtcurrentpayments, txtdayexpenditure, txtexpenditure, txtincome and viewheader, and every one is taken from R.ViewIds. Layout ids normally live in R.id, and I don't expect a generated ViewIds nested class to exist. That makes the references the fault. The lookup logic itself is fine.

I am replacing the R.ViewIds qualifier with R.id on each line and leaving the rest alone. I could add a ViewIds alias class, but it would hide the mismatch and fall out of step with the generated resources. The id names stay the same, including swip_refresh_layout, whose underscored form maps to the camel-cased field swipRefreshLayout. That holds only if the layout XML really declares these names, and I still need to check each one there. The sequence of lookups also stays the same. That sequence decides which id appears in the "Missing required view with ID:" message when several views are absent, because id keeps the id of the first failed lookup.

The same qualifier shows up in the other binding classes, and one comment in ActivityChildDataBinding names R.ViewIds.toolbar. All of them need the same fix. A project-wide search for any remaining R.ViewIds has to come up empty. A test should inflate a layout with one required child removed, for example toolbar. It should then assert that bind throws NullPointerException and that the message ends with that id's resource name. A successful bind should return populated fields.